The album overview in the gallery tab has a select mode, but the only thing you can do with selected albums is select or unselect all of them. There is no way to delete an album: you have to open it and remove the items one by one. I want a delete action in album select mode. It should ask for confirmation the same way the media lists already do. Once confirmed, it should remove every file in the selected albums, together with their media store records, then leave select mode and show the refreshed album list.

Right now the album toolbar's menu listener handles the select-all and `unsel_all` actions, and the latter just calls `clearSelection`. No delete case exists. Tapping an album decides inline how its contents are loaded. If the bucket id matches `getScreenRecordBucketId()`, it uses a `VideoFileLoader`. If it matches `getScreenshotBucketId()`, it uses a `PhotoFileLoader`. Every other album uses a `GalleryMediaLoader` keyed by bucket id. The callable runs on the io scheduler and its result is posted to the main thread.

That loader choice is exactly what deletion needs too. The two built-in albums are read straight from their save folders, not by bucket id, so deleting "all media in bucket X" through the media store could miss files or hit the wrong ones when the user has picked a custom save folder. So I'll move the three-way choice into a small `mediaLoader(AlbumItem)` method. The click handler will call it, and so will the delete path. That way "what's in this album" has a single definition, and deletion can't drift away from what the viewer shows. This is better than writing a second bucket-based query for deletion.

For the action itself, I'll add a `R.id.delete` case that calls `confirmDeleteAlbums()`. I need to check that the album toolbar menu actually has an item with that id. First I take a snapshot of the selected `AlbumItem`s from `albums`, so that later selection changes don't affect what the dialog acts on. The confirmation is built with `AlertDialogParams` using style 4, the `tip` title, the `del_confirm` message and OK/Cancel buttons, and shown through `AppUtils.showAlertDialog`. That should match the media lists, though I should check the exact style value they use. Only `BUTTON_POSITIVE` continues. Any other button, or dismissing the dialog, does nothing.

The work runs in a `Single.fromCallable` on the io scheduler, because it enumerates albums and touches the disk. I grab `getAppContext()` before leaving the main thread, so the background loop doesn't depend on the fragment staying attached. For each media object, the file path is `media.path`, falling back to `media.url` when path is null. I only call `AppUtils.deleteMedia` when `StorageUtils.deleteFile` succeeds and `media.id > 0`. A file that couldn't be removed keeps its record, and items loaded straight from a folder without a media store id aren't looked up by id.

On completion, back on the main thread, I call `exitSelectMode()` and set `currentAlbumId` to -1 so a deleted album isn't treated as current. I also reset `lastLoadTime` to 0, probably needed so `loadAlbums` doesn't skip the refresh because of a recent load, before calling `loadAlbums(4)`. I still need to confirm what the argument 4 means in `loadAlbums`.

A Robolectric test should point the screenshot and recording save-folder prefs at custom directories and create a few files there. It should check that opening the first album shows the right item count, which exercises the refactored loader. Then it should select an album, trigger delete, click the positive button on the latest `ShadowAlertDialog` and idle the loopers. After that, the files should be gone from disk and the album list reloaded. A cancel path that leaves the files alone would also be worth checking.